The history icon painter and the files around it refer to the same few concepts under many different type names. The composer, the modifier, the measure policy of boxes, rows and columns, and the map of composition locals each appear under several unrelated names from one file to the next. This makes the UI code hard to read, hard to search and easy to mismatch when one file passes values to another. Each concept should have one consistent type name across these files. What gets drawn and how recomposition behaves must stay exactly the same.

Today `HistoryIconPainter.invoke` casts its composer argument to `UiComposer`. It holds the header, handle, row and padding modifiers as `UiModifier`. The box policy from `PolicyProvider.resolve` is a `BoxPolicy`, the row policy from `Memoizer.remember` is a `RowPolicy`, and what `composer.getDensity()` returns is a `DensityMap`. Inside the cached-icon branch the icon is a `VectorIcon`, the fill a `SolidFill` and the path an `IconPathBuilder`. Other files name the same things again differently: `Session2` and `ModifierChain` in `PageActionLambda`, `DensityInfo` and `SpacedArrangement` in `RenderLambda`, `ColumnPolicy` in `ReportHelper`. The values flow between these files, so the names describe one shared set of concepts, not separate types.

I want one name per concept. The composer becomes `Composer` and every modifier becomes `Modifier`. Box, row and column policies all become `MeasurePolicy`, since they play the same role in layout. The composition-local map becomes `LocalMap`. The brush becomes `SolidBrush` and the path builder `PathBuilder`. The cached history icon ends up typed as `ListStyle`. That name is unclear for an icon, but it has to match whatever type `IconCache.historyIcon` is declared with, so I follow that declaration and don't invent a new name.

I'll rename types only and leave structure alone. I considered adding adapters between old and new names, or renaming just this painter. Either way leaves the inconsistency in place and doubles the surface anyone has to learn. A straight rename across all the callers keeps every expression, literal and call order as it is. That includes the flag check `(flags & 17) != 16`, the dp sizes, the path coordinates, the 960 by 960 viewport drawn at 24 by 24, and the arguments to `drawHistoryRow`. A reviewer can then check the work as pure type substitution.

Some things don't change at all. `columnPolicy` stays typed `IconSpec` from `IconBuilder.buildIcon`. I'll leave it, because moving it to `MeasurePolicy` would depend on what `buildIcon` really returns, and that needs a separate look. The casts in `invoke` stay unchecked. A caller passing something that isn't a `Composer` still gets a `ClassCastException` at the cast, just as before with `UiComposer`. So every caller of this `TriFunction` has to already pass the unified composer type.

The renames have to land together with the other files. `ReportHelper` moves to `Failure` and `Results.exceptionOrNull`, and its `drawReportContent` signature changes. `PageActionLambda` and `RenderLambda` switch to `Composer`, `Modifier`, `ArrangementSpec` with `SpacingAlignment`, and `LocalMap`. Helpers like `Sizing.dp`, `Insets2.insets`, `Insets2.paddingOf`, `ModifierMaterializer.withLayoutModifier` and `PaintHelper.drawLabel` must declare the new parameter and return types, or this file won't compile. The old type declarations probably need to be removed or merged, and I still need to search for any leftover uses.

Since behavior is meant to be identical, the main check is that everything compiles with no old names left. A test should pin down a few things. First, the painter still recomposes when bit 16 is clear or bit 1 is set, and still skips when the flags are exactly 16. Second, the history icon is built once and then served from `IconCache`. Third, `drawHistoryRow` still receives five options in the same order, along with `this.index` and the padded modifier. A snapshot of the rendered header and row before and after would confirm the output is unchanged.